The equipment tests only check that screens open and show their starting state, such as a group reading 0/1. Nothing verifies what happens after a user completes work. Progress counts on the inspection, maintenance and inventory task lists (and the home tab's inspection card) could stop updating without any test failing. The same goes for finding a device by scanned QR or NFC code, refusing a label that matches the device's own code, and the standards drawer. I want tests that submit real forms and check these observable results, so regressions are caught.

Today the group tests for inspection and maintenance open the task list and tap a grouped task. They check the group row shows "0/1" in tv_arrow or tv_rate, tap into the items, and stop after reading a title. The label-binding test checks that an EquipmentCodeBind row reaches the stub server with the right EquipmentID, KeyCode and CodeType. After that it ends. No test submits an inspection or maintenance form and comes back to see whether any count moved. No test looks at the device query screen or the title-bar standards menu at all. The need is coverage of outcomes, not a change in behaviour.

Several new tests will walk the same path: open a route, tap row n of a list of known size, open what it starts, fill in a form and submit it. Writing that inline each time, as the existing tests do with performClick then open(started(...)), would bury the assertions. I'll add three small helpers. One opens a route by path. One taps a row and opens the started screen. One submits a form. The submit helper has to cope with forms that have a normal/abnormal indicator and forms that don't, probably the maintenance form. So it clicks id_form_normal only when findViewById returns non-null, then clicks tv_submit, confirms the dialog, and awaits isFinishing. Waiting for the form to finish matters. Otherwise reopening the task list could read counts before the stub server has the submission.

For progress I reopen the list route after submitting, rather than reusing the old activity, so the assertion reads a fresh load. Inspection expects "0/2" before and "2/2" after both objects are done. The home tab card at /z_ygxj/PAGE_HOME_SBXJ should read "进    度：2/2" in tv_extr2, spacing included, since it reads the same list. Inventory should read "进度：2/2" in tv_3. The two group tests get renamed to say they count finished objects. After one submission the group row should show "1/1", and the parent task row should too: tv_progress for inspection, "进度：1/1" in tv_3 for maintenance.

The device query test drives the fragment's onActivityResult directly, with request code 9999 for a QR result and 9998 for an NFC "code". An unknown code such as QR-X999 must produce the toast "没有获取到对应的设备" and start nothing, so I assert nextStarted is null. QR-P002 should open the detail with "二号消防泵". The NFC tag "0x04A1B2C3" should resolve to "一号消防泵". Names are read through await because the detail loads asynchronously.

Extending the label test: after binding, the list should refresh so the first row's tv_status becomes visible. Scanning QR-F001 again for that device must toast "该二维码标签和设备二维码相同". The stub must still hold exactly one EquipmentCodeBind row, which pins that nothing was posted.

The standards drawer test opens an inspection form and taps core_title_iv_right. It expects tv_falv to start with "泵体及管路无渗漏". Tapping the indicator's iv_falv should switch it to text starting "《建筑消防设施的维护管理》". On a maintenance form the same title button should show text beginning "手动启泵运行". I use startsWith so the tests don't depend on full statute text. These expectations rely on the stub server data holding these rows, which I'll need to confirm. I also need a static import for assertNull and an import for ShadowToast.